Code in this module imports `BaseApplication` from several different packages, and also carries imports of `CoreApplication` that it does not use. Every file should get `BaseApplication` from the one shared `app.base` package. The stray imports should go, so the module builds against a single application base class.

This file imports `de.almelor.project.android.core.CoreApplication`, which it no longer needs, and takes `BaseApplication` from `app.lib.android.common.base`. Its sibling files each pull `BaseApplication` from yet another package, such as `framework.android.common.core.application`, `app.sdk.core.base.application` or `app.common.core.lib.base`. Having that many sources for one class invites compile breaks and mismatched static state. My fix is to point every file at `app.base.BaseApplication` and drop the unused `CoreApplication` import. I am not adding wrapper aliases per package, because that would keep the sprawl in place.

Other files have to move too. `ServiceRequest` needs `isTwoFactorEnabled()` in place of `hasTwoFactorEnabled()`, since that appears to be the name on the new class. `AppBase` and `ChooserFragment` need to call `CoreApplication` directly instead of `CoreApp` or `DaoSessionProvider`. I still need to check that every static member this file uses on `BaseApplication` exists under `app.base`. There is no real behaviour to test here. A clean compile of the module is what to rely on.